The binding classes for our layouts each cast the result of DataBindingUtil.inflate back to their own type in the inflate helpers. For example, ListItemSsidBinding casts it to ListItemSsidBinding. The generic inflate already returns the target type, so these casts are redundant and trigger lint and IDE warnings. The helpers should read cleanly, with no change in behaviour. The same cleanup should apply to all binding classes.

In ListItemSsidBinding, both inflate overloads that take a DataBindingComponent call android.databinding.DataBindingUtil.inflate with R.layout.list_item_ssid and cast the result to ListItemSsidBinding. One passes the caller's root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is probably declared generic over the binding type, so the compiler infers the return type from the method's declared return and the cast adds nothing. The warnings come from that redundancy. I drop the cast and keep the arguments exactly as they are. That leaves inflation semantics untouched, including the null-parent, never-attached path described in the comment. Leaving the casts and suppressing the warning would hide the noise without removing it.

Sibling classes carry the same pattern, including ActivityLicenseBinding, ActivityMobileBinding, ActivityWidgetPreferencesBinding, ListItemQrBinding, FragmentQrDialogBinding and ContentMobileBinding, so each gets the same treatment. The bind overloads probably cast too, and they still need a look. No new test is needed beyond confirming that the project compiles and that each inflate still returns a usable binding of the right type.